The emotion package update path reaches into the emotion manager through a scattered set of bridge-style wrappers and getter functions, named differently from how the other emotion closures talk to the same manager. I want every emotion closure to use one consistent, direct manager interface, so the manager's state and operations are understandable in one place and the closures stay easy to follow, with no change in behaviour.

Today the package-update closure looks packages up through `kindToEmotionPackageMap`, adds new ones with `bridgeAddCacheEmotionPackage`, refreshes known ones with `bridgeUpdateEmotions`, walks the cache through `getEmotionPackageList()`, and persists and publishes through `bridgeSaveLocalEmotionPackages`, `bridgeNotifyEmotionPackages` and `bridgeCopyEmotionPackages`. The neighbouring closures are moving to plain member names on the manager (`packagesByKind`, `emotionPackages`, `emotionInfos`, `isSupportedType`, `copyEmotionPackages`, `notifyEmotionPackages`), so this closure has to follow, or it is left calling wrappers that probably will no longer exist. I prefer calling the manager's own members directly over keeping a bridge layer: the bridges add a second name for each operation and nothing else.

The logic must stay exactly as it is. A package new to the cache still has offline and unsupported emotions stripped before it is stored. A package already cached still has its emotions updated and its `kindUrl` refreshed when it differs. Sorting still runs over every cached package, not just the fetched ones, and skips lists with fewer than two entries. Observers still receive a copy of the cached list rather than the list itself. The manager declarations and any other callers of the old names probably still need a look. A test should exercise the real catalogue flow: fetch packages, fetch lucky-number emotions and find the dice among them, then send one into a room.